The generated data binding classes, among them ActivityRvBinding, go through the base class's plain `inflate` entry point when they inflate with a parent or with only a binding component. Every binding class should instead call the internal inflate helper that `ViewDataBinding` provides for subclass use. That keeps the generated code consistent and working against the current data binding library.

Right now `inflateWithParentAndComponent` and the deprecated `inflateWithComponent` in ActivityRvBinding cast the result of `inflate(inflater, R.layout.activity_rv, ...)` to the binding type. The parent path forwards `parent` and `attachToParent`. The component-only path passes `null` and `false`, so the root stays detached. The other bindings, such as ActivityVideoStudyBinding, FragmentHomeBinding and ActivityPromoteBinding, make the same move to `inflateInternal`, so this class should match them.

The arguments and the cast stay exactly the same. Only the callee changes, so the null-parent and false-attach behaviour is preserved, and the existing comment still holds. I am not changing the public static signatures. Callers outside these classes should probably be checked for anything that still relies on the old base-class call.

A test should inflate ActivityRvBinding through both paths. It should confirm that the root is attached only when a parent and `true` are given, and that the component is passed through.